Importing audio files leaks file descriptors and can upload the wrong set of files. When some picked files fail to open, the app still asks for slots only for the ones that opened, but then tries to upload every picked file. On a successful import, or when the user cancels, the opened handles are never released. Cancelling an import does not stop the import that is already running, and the stored callback stays set for a while after cancel or retry-cancel returns. Imports should upload only files that actually opened, and always release what they opened.

Right now the import coroutine waits for the picker, turns the URIs into handles with openHandles, and asks queryImportStatus for as many slots as there are handles. If the query fails, it reports the error and calls releaseHandles. If the query succeeds, it runs createUriFlow(uris) over the full picked list and never releases the handles. So a URI that failed to open still gets uploaded even though no slot was reserved for it, and every descriptor opened on the success path stays open. In openHandlesFromUris the descriptor is a local inside the try. If anything after openFileDescriptor throws, for example the file-name lookup, the catch only logs and the descriptor is lost.

To upload only what opened, I need to know which URI each handle came from. The simplest way, without changing the handle type or openHandles itself, is to open each URI on its own and keep the pairs where the open returned something. The handles are the flattened second halves, and the URIs for createUriFlow are the matching first halves, still in picked order. The size passed to the query stays the number of opened handles, so the slot count and the upload count now agree. I'll reword the comment, since it should now say every opened URI is uploaded.

Release moves into a finally that wraps the query and the upload. That way it runs on the error return, after a normal collect, and when the job is cancelled mid-upload. The early return for an empty handle list stays outside the try because there is nothing to release. I still need to check whether releaseHandles suspends. If it does, it may not complete inside a cancelled coroutine, and it would need a NonCancellable context. In openHandlesFromUris I hoist pfd out of the try so the catch can close it inside runCatching, and a failing close cannot mask the original error.

cancelImport currently reports success and only clears callBack and job later, inside a launched block after FileImportCenter.reset(). It never cancels the job. I'll cancel the job first, then clear both fields synchronously before calling onSuccess, so no late callback from the old run can land after the caller is told the import is cancelled. cancelRetry gets the same synchronous clearing, and it keeps calling onSuccess after reset as it does today. I'm not adding a job cancel there, to keep its behaviour otherwise unchanged.

Tests should pin several things down. Picking three URIs where one throws on open should query for two slots and upload exactly the two that opened, in their picked order. Handles should be released after a failed query, after a successful upload, and when cancelImport fires during upload. A throw after openFileDescriptor should close the descriptor. After cancelImport, the job should be cancelled and callBack should be null by the time onSuccess runs.